In the panchang calendar fragment, the code that turns each prahar boundary instant into a 12-hour time string uses formatter variables named rettt, rettt2, rettt3, rettt4 and rettt5. The names say nothing about what the formatters are for, which makes this long block hard to read and review. It also makes it harder to trace which formatter produces which displayed time. Please give these formatters descriptive names that tie them to the prahar calculation. The formatted output, the pattern and the locale must not change in any way.

Right now each of the five boundary instants, finalpraharday_1, finalpraharnight_2, finalpraharday_2, finalpraharnight_4 and finalpraharnight_1, goes through the same steps. The code builds a new SimpleDateFormat with the pattern "hh:mm:ss a" and Locale.ENGLISH, gets a Calendar, sets its millis, and formats it. The results go to converttime_pahar1, UDG, Rogsgaliyu, finalnight_2 and char_Ro. The Calendar variables already carry a prahar prefix (praharCalendar through praharCalendar5). The formatters are still called rettt through rettt5, which is unclear and does not match.

I'm going to rename them praharFormat, praharFormat2, praharFormat3, praharFormat4 and praharFormat5. That way the numbering lines up with the Calendar each one formats. The code suggests a bigger cleanup: one shared formatter, or a small helper that formats a millis value. I'm not doing that here. It would change the structure, and the request is only to make the names readable. A pure rename keeps behaviour exactly the same. Each formatter is still created fresh, with the same pattern and locale, on the device's default time zone. So any thread-safety or time-zone behaviour stays as it is now.

The output variable names (UDG, Rogsgaliyu, finalnight_2, char_Ro) are also unclear. I'm leaving them alone because they probably feed code further down in the method, and renaming them would spread the change. The Log.d call uses UDG and char_Ro, so it is unaffected. The rettt names are locals declared inside this block. I still need to search the rest of the method for any other use of them before renaming. If there are none, nothing outside this block needs to change.

Since nothing observable changes, a test only needs to confirm that formatting a fixed millis value gives the same "hh:mm:ss a" English string as before. A recompile that catches any missed reference is the main check.